Some local variable names in MainActivity are misspelled or unclear. One is "messge" in the push-message receiver. Another is "i_getvalue" in the two methods that read and clear the launch intent's scheme data. They make the code harder to read and search. The names should be corrected without changing behaviour. The JSON sent to Lua through CallLua must keep exactly the same keys, so the scripts that read them keep working.

In the broadcast receiver, when the action is MESSAGE_RECEIVED_ACTION, the code reads KEY_MESSAGE into a local called messge and puts it into a JSONObject under the key "messge" before calling CallLua("OnReceiveMessage", json). CheckAndGetSchemeInfo and the method that resets scheme and scheme_param both hold getIntent() in a local named i_getvalue. That method also calls setData(null) on ACTION_VIEW intents. The local names are a typo and an unclear label, and nothing more. I'll rename them to message and intent. The getAction, getData and setData calls stay as they are.

The "messge" JSON key looks just as misspelled, but it is part of the contract with the Lua side. Changing it would quietly break whatever handles OnReceiveMessage, so it keeps its current spelling, and only the Java local changes. Naming the local intent inside the receiver callback could shadow a parameter called intent. These two methods read getIntent() in their own bodies, though, so nothing there clashes. There is no runtime change to pin with a test. At most, a check that OnReceiveMessage still gets "messge" and "extras", and that the scheme uri is cleared after a resume, confirms nothing moved.